When the ball cuts through a shape so that only a tiny tip, a few millionths of a unit, sticks out past the body, the game leaves a leftover strand and changes the game status. A near-total cut like this should leave no strand and should not change the status.

The cut logic splits a shape where the ball's body crosses it and keeps the pieces outside as strands. When the shape sits inside the body except for a tip 5e-6 past the body's top corner, the outside piece is a degenerate sliver. The code probably still treats it as a real piece, so it adds a strand and moves GameScene.status away from 0. That comes from float tolerance in the intersection or area checks. The fix belongs in the cut code, which is in another file and still needs a look. I want a small area or extent threshold there, so fragments below it are thrown away and not turned into strands. Snapping vertices would be the other choice, but it could shift legitimate geometry.

To pin this down I build a red triangle directly in the test. I land it, then move it to the ball's position plus 0.4 plus 5e-6 in y, which puts the tip just past the corner. After a single frame, the test asserts that sliver.strands is empty and that GameScene.status stays 0. The threshold must stay small, so ordinary thin cuts still leave strands.